The forms and folders home screen no longer builds against the current view models, layouts and base fragment. The sibling sub-folder screen and the shared base fragment already use the new names: Koin-provided activity view models, the shared HomeBinding layout, the renamed empty-state and template views, and property-style LiveData and Flow accessors. This fragment still calls the old accessor functions, binding class and view IDs. It needs to use the same APIs while keeping its behaviour: skeletons, empty texts, template preview, guest visibility and refresh. Until then the module will not compile.

Today FormFoldersFragment inflates HomeFormsBinding and wraps the same root in FolderBinding. It gets BusinessViewModel through the AndroidX activityViewModels delegate. It observes function-style accessors: createFormData(), copyFormData(), status(), folderDetail(), business(), templates() and reloadRequested(). It refers to views such as folderRvEmptyTxt, formRvEmptyTxt and templatesLay. The view models and bindings it depends on have been reworked around it. The base fragment now gets WorkspaceViewModel through Koin's activityViewModel. It exposes isFolderDirty instead of folderDirty, and it overrides getBaseViewModel instead of provideViewModel. SubFoldersFragment already uses HomeBinding, workspaceFlow, createFormLive and formRvEmptyText. This fragment is the part still on the old surface, which is why the build fails.

I want a rename migration with no behaviour change. I could add forwarding shims to the view models that bring back the old names. That would keep two spellings of every accessor alive, and the base fragment and sibling fragment already use the new ones. So I update the call sites here. createFormData() becomes createFormLive, copyFormData() becomes editResultLive, and status() becomes failureLiveData. folderDetail() becomes the folderDetail property, business() becomes workspaceFlow, and templates() becomes formsFlow. loadTemplates() becomes getPopularTemplates(), and businessViewModel.reload() becomes fetchBusinessList(). reloadRequested() and setReloadRequested become dirtyFlag.value and setDirty, and openTemplates becomes setChanged. Adapter setters turn into property assignments: formListAdapter.locked and templateAdapter.collection. The fetchFolders call uses the new parameter names force, type and category, with the same values as before.

The base class probably no longer declares formHost as an overridable member. I keep formHost as a plain val that still returns formViewModel, so anything reading it gets the same instance. I should check whether anything still expects it through the base type. Meanwhile getBaseViewModel in the base class still returns formViewModel. BusinessViewModel switches to Koin's activityViewModel so it is scoped the same way as categoryViewModel. I need to confirm that Koin has a definition for it, or it will fail at runtime instead of at compile time.

One change in signature matters beyond renaming. FolderActionListener.onFolderSelected now receives a nullable Folder, presumably because the paging adapter can hand over placeholders. A null selection should do nothing, not crash, so I only call openFolderActions when the folder is present. Other edge cases keep their current behaviour. The reload flag is read once and cleared right after both skeletons show, so recreating the view does not bring them back. Every status stops the swipe indicator, but only Status2.Text reaches showMessage. The folder empty text is still set on every load-state emission, so it can appear during a load while the adapter is empty. The form empty text still depends on endOfPaginationReached and an item count below one. The templates section still goes RTL when authTokenValue is "fa", and the preview still takes the first five templates.

Beyond this file, the view IDs must really exist in the HomeBinding and FolderBinding layouts: folderRvEmptyText, formRvEmptyText, templatesScrollView, templatesRv, templatesRvHeader, fab and formsSwipeToRefresh. FolderBinding.bind on the HomeBinding root has to resolve views from that one layout. Any leftover use of HomeFormsBinding elsewhere probably needs the same treatment. The base fragment's pendingTitle and folderName are now nullable, so any uses in this fragment may need null handling.

A test should pin down several things. The module compiles. Opening the screen with dirtyFlag true shows both skeletons once and resets the flag to false. isFolderDirty locks the form list and hides the FAB. A guest business hides the FAB, the template scroll view, the list and the header, plus both empty texts. A null folder selection opens nothing. Swipe refresh with an empty deviceId calls fetchBusinessList, not the form and folder reloads, and templates reload in both cases.